The login screen is the last place still written against the old task and listener types. It uses the HMS `OnSuccessListener` and `OnFailureListener` for the sign-in result, and it implements the old recent-codef listener interface. The recent-codef wrapper, registration, auth and anonymous-login code all use the shared callback types now. Because the wrapper expects the new recent-codef callback, the login screen no longer fits it.

Signing in should behave exactly as before:
- On success, the wrapper is created so recent codefs start loading.
- On failure, the error is logged.

The login screen should use the same callback types as the rest of the app.

LoginActivity signs in with an email credential through `AGConnectAuth.getInstance().signIn(credential)`. It attaches anonymous `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` instances. On success it logs and constructs a `RecentCodefWrapperHms`, passing itself as the recent-codef receiver. On failure it logs the message. The class declares that it implements `listeners.RecentCodefListener`. The neighbouring code has moved to `tasks.OnSuccessCallback`, `tasks.OnFailureCallback` and `callbacks.RecentCodefCallback`, and `RecentCodefWrapperHms` now imports `callbacks.RecentCodefCallback`. So passing `LoginActivity.this` probably no longer type-checks, and the activity is out of step with the other screens.

The fix is a type swap, not a behaviour change. I keep calling `addOnSuccessListener` and `addOnFailureListener` on the sign-in task, as the other files do. Only the anonymous classes change to `OnSuccessCallback<SignInResult>` and `OnFailureCallback`. The bodies and the `onSuccess` and `onFailure` overrides keep their names and signatures.

The class declaration switches to `RecentCodefCallback`. I could keep the old listener interface alongside it or adapt between the two, but that would leave two parallel contracts. The rest of the code has settled on the callbacks package, so a clean switch is better.

Some things still need a look. The methods LoginActivity currently implements for the old listener must match what `RecentCodefCallback` declares, including parameter types such as the `ArrayList` of `RecentCodef`. If a name or signature differs, the overrides have to follow. The comment next to `mHandler` mentions the listener interface by name, so I update it too. The `constants.ApiEndpoints` import is already in place and stays.

Threading should not shift. The sign-in callbacks here use the default executor, not `TaskExecutors.uiThread()`. UI work from the recent-codef callbacks still goes through `mHandler` on the main looper.

A test should pin down three things:
- A successful sign-in constructs the wrapper with the activity as its callback and eventually delivers a recent-codef list through the handler.
- A failed sign-in only logs and creates no wrapper.
- The module compiles with no remaining references to the HMS listener types or the old listener interface.